Coroutine state machines across the project, including the one in StateEntry, still rethrow a failed resume result through a ResultChecks helper. The standard library's own Result failure check should be used instead, so resumption errors propagate consistently wherever coroutine bodies resume.

In StateEntry's resume routine, both the label 0 branch and the label 1 branch call ResultChecks.throwOnFailure(result) on the incoming resume value. On label 0 this happens before the ScopedTask is built. On label 1 the call sits inside a try that catches AbortSignal into abort. The intent is to rethrow a failed resume result. Sibling files are moving to the standard throwOnFailure: Kotlin files call it as an extension on the value, and Java files call ResultKt.throwOnFailure. I'll follow the Kotlin convention here and call result.throwOnFailure().

The behaviour has to stay the same. A failure result must still throw before any work runs on label 0. On label 1 a thrown AbortSignal must still land in abort, with the existing catch unchanged. I still need to check that this file has the invisible-member suppression the other Kotlin files rely on to reach the internal extension. A test should resume with a failure on each label and assert that the exception propagates, or that it is captured as abort on label 1.